The social API's two collaborators have misleading names. The class that serves friends, blocks, presence and action sheets from the social service is called CompositeMetricsCollector, yet it collects no metrics. The class that counts calls and failed results is called CompositeMetrics, and GamesSdk already imports it under an alias to make sense of it. Anyone reading SocialApiImpl or its test assumes the wrong job for each one. Both should be renamed to say what they actually do, in every place they are used, with no change in how the social API behaves.

SocialApiImpl takes a CompositeMetricsCollector and a CompositeMetrics. It forwards every social call to the collector: getFriends, removeFriend, getBlocks, getPresenceInfo, the three present-action-sheet calls, and event handler registration. It exposes the metrics object through the compositeMetrics property required by NetflixGamesInternalAPI, whose default trackCallMetrics and recordApiMetric use it. Judging by the KDoc, the collector only wraps SocialService and reshapes its results, for example turning the players list into a MutableList inside a NetflixResult. It records nothing. The metrics class owns the counters and the MetricsClient. The names suggest the reverse, and GamesSdk works around this by importing CompositeMetrics as SocialApiMetrics.

I'm doing a plain rename and not restructuring. The adapter becomes SocialServiceAdapter and the metrics class becomes SocialApiMetrics, which matches the alias GamesSdk already uses. In SocialApiImpl the constructor parameter collector becomes adapter. The interface property compositeMetrics becomes apiMetrics, typed SocialApiMetrics, and SocialApiImpl's override follows. I considered keeping the old names as typealiases for a while, but these types look internal to the SDK, so I'd rather have one set of names. I still need to search for any other implementers of NetflixGamesInternalAPI, because renaming the interface property breaks each of them.

The behaviour has to stay exactly as it is. That covers several details. Launched calls still run on the scope's coroutineContext, which defaults to Dispatchers.IO. Callbacks still switch to Dispatchers.Main. The action sheets still launch on Main and return before the sheet shows. Handler registration and unregistration stay synchronous on the caller's thread. The removeFriend code remapping inside withContext(Dispatchers.Main) is untouched. The existing comment in getFriends still says "The collector call", which will be a little stale after the rename. The default component name nf_socialApiImpl stays, so metric keys don't shift.

Beyond SocialApiImpl, the same rename has to reach several places. The interface and its KDoc reference change to apiMetrics. Both classes are renamed, and their files probably move to match. GamesSdk swaps the aliased import for the real SocialApiMetrics and imports SocialServiceAdapter. SocialApiImplTest constructs the API with SocialServiceAdapter(h.service) and SocialApiMetrics(MetricsClient()).

Testing needs nothing new, since the existing SocialApiImplTest should pass unchanged apart from the construction. What it should keep pinning down is that each callback still gets the adapter's result. It should also check that removeFriend's rewritten codes and messages are the same as before, and that trackCallMetrics and recordApiMetric still reach the metrics object through apiMetrics. If that last point isn't covered yet, a quick check that a failed result bumps a counter would be worth adding.